The girders library that the tickets app uses now puts its task executor in one package and its storage failure exception in another. The app does not agree with it. Different screens import TaskExecutor from several old packages, and they catch storage errors under older names such as SecureStorageException. These screens include the payment settings screen, which stores and clears the payment password. Every caller should point at the library's current types, so that the app builds against it again. The password store and clear paths should keep logging failures as they do now.

Today the payment settings activity imports TaskExecutor from the concurrent executor package. When it stores the encoded password in secureStorage, it catches SecureStorageException. It catches the same exception in both places where it calls the repository's clearPassword, which are the checkPassword branch and the onSuccess callback. In each catch block it logs an error under the "PaymentSettings" tag. The library has merged these exceptions into one StorageException in its secure storage package, and TaskExecutor now sits in the async task package. So these names probably no longer resolve, and the other screens are broken in the same way under their own old paths.

The simple fix is to change the imports and the catch types. The log calls, the messages and the order of clearPassword against the UI updates stay as they are. I could keep an alias or wrapper for the old exception, but that would keep the split alive. One exception type in one place is simpler. The repository's clearPassword and the secureStorage store methods probably need to declare the new exception too. I still need to check that, because a checked catch clause with no matching throws will not compile.

Other callers also use the old executor entry points, such as create().withCallable(...).execute(...), getDefault(), getExecutor() and then(...). These need to move to getInstance().submit(...).addCallback(...). A build is the main test. Beyond that, I would check that a failure during store or clear is still caught and logged, and that the screen does not crash when it happens.